Every activity that makes an HTTP request repeats the same cleanup in its finally block: close the input stream if it was opened, log any IOException, and disconnect the connection. A few classes keep their own private copy of this. That cleanup should live in one shared place, so all callers behave the same and fixes land once.

In StarComesActivity's background fetch, the finally block null-checks `in`, closes it inside its own try/catch that prints the IOException, and then disconnects `connection` if it is non-null. The same block appears inline in ImageUploader and ActivityCheckInBindPhone. AInternetCafeActivity and ActivityCheckInNew each carry a private static `close(InputStream, HttpURLConnection)` with identical behavior. I could promote one of those private helpers, but both sit inside activities, and the other callers have no reason to depend on them. A static `closeRequest(in, connection)` in the existing `com.dh.m3g.util.SystemUtils` is a better home, and each caller then needs that import.

The helper must keep the current semantics exactly. Either argument may be null, because the exception can fire before the connection or the stream exists. An IOException from close is printed and swallowed, and disconnect still runs after it. A test should pass null/null, a stream that throws on close together with a live connection (checking that disconnect still happens), and normal non-null values. The two private `close` methods can then go. Any InputStream, IOException or HttpURLConnection imports they leave unused probably need a look.